When a user types an amount into the current-period deduction field (BQKCE), any well-formed number is stored right away, even one above the allowed limit. An over-limit value should not be kept, so that the focus-change handling can reset a refused amount.

Right now afterTextChanged in AccompanyBqkceWatcher ignores empty text. Non-empty text that passes fragment.moneyFormat goes straight into body.setKCE_BQKCE, and malformed text only gets showError("输入数据有误！"). The comment says presetDeductionType is applied on focus change. Because any well-formed amount is written to the body at once, an over-limit figure is already stored by the time focus leaves the field, and the focus handler has nothing to fall back on. I am gating the write on a limit check on the fragment, which I am adding as isWithinLimit. An over-limit but well-formed value then leaves the stored BQKCE unchanged and raises no error here. I keep the check on the fragment because the limit probably depends on fragment state, such as the deduction type, and the watcher only holds references to the fragment and body.

The focus-change handler probably needs work so it rejects the displayed value and restores the stored one, and I still need to check it. Empty text and malformed text behave as before. Tests should cover three cases: an in-limit value is stored; an over-limit value leaves the previous KCE_BQKCE in place without calling showError; and a malformed value still shows the error.